The methods on ActionApi, and the repository that implements it, have names that say nothing about what they do. `deleteEvent` actually shows an in-app message. `enableLogging` dismisses the in-app dialog. `initialize` shuts the executor down. `sendEvent` deletes an action-history entry. `deleteUser` restarts the SDK. Callers such as CoreWrapper and SessionHandler read as if they were deleting events or toggling logging, which makes the code hard to review and easy to misuse. Each method should have a name that matches its actual behavior, and no behavior should change.

In the repository, most ActionApi methods do something different from what their names say. The Korean doc comments and the inline comments give the real behavior. `refresh` registers the Wi-Fi network callback that starts and stops the socket ping. `initialize` shuts down the executor. `enableLogging` closes the in-app dialog and clears its reference. `disableLogging` requests the app config after the pause and all-stop checks. `requestPermissions` calls the GDPR forget-me path. `flushQueue` reloads S3ConfigHandler from stored settings without a network call. `deleteEvent` shows an in-app message when the stored flag is exactly 1. `start` fetches in-app messages. `trackActivity` unbinds the current activity. `setUserId` stores push data. `deleteUser` builds a restart model. The action-history methods are scrambled in the same way: `sendEvent` deletes a single entry, and `fetchActionHistory` deletes all entries.

The cause is simply names that don't match behavior. The comments already try to make up for it. One of them says "After this shutdown, onForeground, deleteEvent… skip their work", which only makes sense once you know that `initialize` means shutdown. I want the names themselves to carry that meaning. I will rename each method in ActionApi, in the implementation, and at every call site to describe what it does: `registerNetworkCallback`, `shutdown`, `dismissInAppMessage`, `requestAppConfig`, `requestGdprForgetMe`, `reloadConfig`, `showInAppMessage`, `deleteUserData`, `saveUserProperty`, `logSameEventWithPaging`, `requestInAppMessages`, `unbindActivity`, `insertPushData`, `restartSdk`, and the action-history names. Several of these already match the SessionHandler methods that delegate to them, such as `deleteUserData`, `restartSdk` and `getAllActionHistory`.

I considered a gentler route: add well-named methods and deprecate the old ones as forwarding aliases. ActionApi looks like an internal seam between the controller layer and the repository, though, so keeping aliases would leave the misleading names callable indefinitely. A straight rename lets the compiler find every caller. The bodies stay as they are, including the ordering of the pause and all-stop checks and the executor null and shutdown guards.

What else has to change: the interface Javadoc that mentions `deleteUser`/`removeUser` and `fetchActionHistory`. SessionHandler's delegating calls. CoreWrapper's `onDestroy`, which will call `dismissInAppMessage` then `unbindActivity`. The `postAbxEvent` and `postSameAbxEvent` paths, which call `showInAppMessage`. Inside the repository, the comments that cite old names also need updating: in `showInAppMessageNow`, the factory callback that stores `inAppDialog`, the connectivity cleanup note, and `requestInAppMessages`' "same gate" remark. The payload object's own `validateEvent` is equally misleading, since it applies the user-property change, so I'll rename it to `applyChanges`. Its declaring class and any other callers still need a look. The remaining SessionHandler call sites, and any other ActionApi implementations or test fakes, also need checking.

There are edge cases even in a pure rename. I must make sure no new name collides with an existing method in the repository. For example, `shutdown` must not clash with an inherited or existing member, and `showInAppMessage` must stay distinct from the private `showInAppMessageNow`. Reflection, proguard keep rules, or string-based lookups that reference the old names would not be caught by the compiler, so I should search for the old names as strings too. The parameter names in ActionApi (`eventName`, `userId` on what is really push data or a token) stay misleading, but renaming parameters is out of scope here.

Tests should pin down that behavior did not move. `showInAppMessage` and `requestInAppMessages` do nothing unless the in-app flag is exactly 1, including when it is missing. `onDestroy` still dismisses the dialog before unbinding the activity. `postAbxEvent` still tries the in-app message before logging. `insertPushData` drops data when no running history executor exists. `saveUserProperty` returns false when the payload cannot be obtained.